In MessageListFragment, the swipe-menu setup helpers are named initItem1 and initItem2. Those names say nothing about which menu each one builds for the two list view types. They should carry names that state their purpose, so readers of the swipe-menu creator can tell the delete menu from the hide menu without opening each method.

The swipe menu creator in this fragment switches on menu.getViewType(): view type 0 goes to initItem1 and view type 1 to initItem2. Each helper creates a SwipeMenuItem, sets a background and icon by raw resource id, and adds it to the menu. The numbered names hide the intent. The switch reads as arbitrary, and the numeric resource ids give no hint either. From the intent I'm capturing, the first builds the delete action and the second the hide action, so I'll rename them initDeleteItem and initHiddenItem.

This is a pure rename of two private methods and their two call sites in the switch. Nothing else in the class can reference them from outside, so no other file is affected and behaviour is unchanged. I'm deliberately not renaming the local item1 variables or replacing the literal resource ids here; that can be a separate cleanup. No new test is needed beyond confirming the swipe menus for both view types still build as before.